The tab-bar test resets the logged-in user by hand and answers the quit dialog by reaching into Robolectric's latest-dialog shadow. Other journey tests are moving to one shared set of user steps. This test should use the same shared steps, so all suites answer dialogs and start from a clean state in one consistent way.

Today MainTabhostTabsTest clears AppShareData.userId itself before calling UserSteps.launch(). At the end it casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks the positive button to confirm quitting from Home. Other test files are being moved onto UserSteps helpers such as answer, launch and server, replacing per-file setup and local helpers. In MyListsTest, answer returns the dialog's message text. This test ends up as the one place still clearing state and poking the dialog directly.

I'll drop the manual userId reset. I'm assuming launch() now starts from a logged-out state, which still needs a check in UserSteps. I'll replace the dialog click with UserSteps.answer(DialogInterface.BUTTON_POSITIVE), then remove the AppShareData import. The flow the test pins down stays the same. The first back press shows a dialog that can be dismissed without finishing, and confirming the second one makes host.isFinishing() true. The second tab still has to show LoadOrRegister, which depends on no user being logged in.